The metrics holder has several overlapping ways to begin a measurement: timers in some places, events in others. Callers should all start measurements through one common entry point, so recording behaves the same everywhere and the redundant variants can go away.

Right now, when the client connects, the session callback takes the logger from the TileSessionState (a DualHolder) and calls startTimer with WATCH_FACE_EDITOR_SESSION_TIMER. It wraps the result in a ComponentHolder3 and stores it in pendingSessionCallback, which finishSession later consumes and clears. Other callers do the same thing with startTimer: the color callbacks, the visibility timers and the start-editing listener. The favorite preview updater uses startEvent instead. I am moving every caller onto startRequest. That is simpler than keeping a timer path and an event path that do roughly the same work. The timer and event variants can probably then be retired, but the remaining callers in the project still need checking first.

Here the result is cast to Object before it is wrapped, so a different return type should not break the wrapping. finishSession still has to be able to stop whatever handle it gets back, and that needs a look. A test should check that one connect followed by finishSession records exactly one WATCH_FACE_EDITOR_SESSION_TIMER measurement and leaves pendingSessionCallback empty.